The edit-outbreak screen has its own copy of the rule for choosing the nearest administrative unit to the typed latitude and longitude. It parses the admin-units response and measures distances itself. The rest of the app has shared utility code for this kind of work, so the screen's copy can drift from it, and a fix made in one place would not reach the other. The screen should pick the nearest unit using the app's common rule. It should still show nothing when the response is missing or unreadable. Invalid coordinates should still be refused with the latitude message.

`findAdminUnits` parses `txtLatitude` and `txtLongitude` into the two doubles `mAdminLatitude` and `mAdminLongitude`. If either one fails to parse, it calls `invalid` with `R.string.str_val_insert_latitude` and stops. Otherwise it sets `mAdminUnitsRequested` and asks the view model for admin units using the string "lat,lon". When the response comes back, the method below it returns null if the response or its body is null. If not, it reads `admin_level_2_list` from the JSON and runs `Location.distanceBetween` against each unit's `latitude` and `longitude`. It keeps the closest unit and returns it. On a `JSONException` it logs under `LOG_TAG` and returns null.

The distance walk is generic work that has no place in an activity. I'll hand it to `OtherUtilityMethods.distanceBetweenPoints`, passing the position and the raw response text. The screen then follows whatever rule the app uses for the nearest point. The activity keeps its own null guard, so a missing response still yields null before the helper is called. I need to check that the helper returns null rather than throwing on malformed JSON or an empty list, because the caller depends on a null result in those cases.

The helper takes the position as the same "lat,lon" string the request already sends. So I'll replace the two double fields with one string, `mAdminLocation`. I'll build it by parsing both numbers and joining them with a comma. The number parsing still happens, so bad input still reaches the `NumberFormatException` branch and the same validation message. The concatenation is evaluated before the assignment, so on a failed parse `mAdminLocation` keeps its earlier value. That differs from how the old fields behaved when the second parse failed, because the first parse had already been assigned by then. The request and the distance step now read the same string, so the two can no longer disagree about the point. Java's double-to-string conversion can produce forms like "1.0E-4" for very small values. The helper's parsing of the string should accept that, and probably does if it uses `Double.parseDouble`.

Once that moves out, `Location`, `Log`, `JSONArray`, `JSONException` and `LOG_TAG` have no remaining uses in this class, so their imports and the constant go. `JSONObject` stays imported because the method still returns one. I'm not changing `mAdminUnitsRequested` or the way the view model is called.

A test should pin down these behaviours:
- Given a typed position and a response listing several units at known coordinates, the screen picks the closest unit.
- A null response, or a response with a null body, gives no unit.
- A body that is not valid JSON, or that lacks the list, gives no unit and does not crash.
- A latitude that is not a number is refused with the latitude message, and no request is made.